The edition detail screen has a download button but no way to mark the edition as a favourite. Users should be able to add the edition to their favourites, or take it out again, from that screen. The button should show whether the edition is a favourite and be disabled while that state is loading.

Today onCreateView hands NorsaLorScreenImpl only the ui state, a ReaderEditionOpener for opening the edition or a comic, and a lambda that forwards to viewModel.onDownloadClicked. Nothing reaches the favourite flow. ReaderItemSelector is the existing click handler that already does this work. With kind 0, given an item id, it reads the edition from uiState, checks the favourite status, and launches the toggle in viewModelScope. Passing it as a fourth callback is simpler than adding a new view-model method. I construct it as ReaderItemSelector(viewModel, 0) and give it to the screen's new onFavourite parameter, which takes the edition's id. The download lambda moves inside the argument list instead of staying a trailing lambda, because it is no longer the last argument.

ReaderItemSelector is internal to its module. The fragment lives in the same module, so the import should resolve, though that is worth a quick look. Comic rows get no favourite action here, since kind 0 returns early for anything that is not the edition.

A test should pin down three things:
- Tapping the chip while the edition is not a favourite calls addEdition.
- Tapping while it is a favourite (IconStyle) calls removeEdition.
- While favourite is ButtonStyle, the chip is disabled.